On the backlog detail screen, the evaluation page does not show what the user is asked to rate. The scoring items and the satisfaction choices should appear in the page, and the question of whether the content matched the class should appear only for teaching evaluations. Submitting the form as a user would, with every field sent whether filled in or left empty, should lead to a success toast, a result back to the list, and the server storing the evaluation with its score.

Once the assessment details arrive, the detail activity logs `mdata.getAssessType()` and then does nothing more with them. The web view is probably never given a page built from the scoring items, so the evaluation form lacks the rating rows and the satisfaction choices. The current test hides this. It waits on the private `mdata` field through reflection, then calls `shouldOverrideUrlLoading` with a fixed submit URL that carries `isConfirm=1` and only a few fields. It passes whether or not a usable page ever loads.

In the activity I read `assess.html` from the assets and fill `{assessList}` from `addAssessList()`. `{manyi}` gets one `<option>` for each item of the type-"2" standard in `assessList`. I load the result with `loadDataWithBaseURL` and a `file:///android_asset/` base. When the assess type is not "1", `removeIsTrue` strips the content-matched question. Because every page now loads this way, the test can wait for `getLastLoadDataWithBaseURL()` and drop the reflection on `mdata`.

The test checks that the loaded page has the "1、服务态度" row and the `<option>不满意</option>` choice, and has no `isConfirm`, since this backlog item is not a teaching evaluation. Then it submits the way a browser handles a GET form. It takes the form action against the base URL and appends every named input, select and textarea, URL-encoding the typed values and leaving the other fields empty. This catches a page and a submit handler that disagree on field names, or a handler that breaks on empty fields, which the fixed URL cannot. Beyond the toast, the result code 886 and the done list, I add a check that reading assessment 3 returns score "1", so the submitted values must be stored and not just acknowledged.